Touching the search results in the Material SearchView is supposed to dismiss the keyboard when the view manages the keyboard itself. Today the touch handler relies on opaque, unclear-named checks and reads a flag it never uses, so the behaviour is hard to follow and hard to trust. It should be clearly readable and still hide the keyboard in that case.

The onTouch handler on SearchViewTouchListener reads SearchView.g0 into a local that nothing uses. It then calls searchView.c() and, if that is true, searchView.b(). From the surrounding use I take c() to be the check for a soft input mode of adjust-nothing and b() to be clearing focus and hiding the keyboard, but the names do not say so. I want the handler to state that directly. It should compare getSoftInputMode() against WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING and then call clearFocusAndHideKeyboard(), and the unused read goes away.

This relies on SearchView exposing getSoftInputMode and clearFocusAndHideKeyboard under those names. I still need to confirm that in the other files being changed, and that those two are exactly what c() and b() did. The handler still returns false, so the touch keeps going to the view's own handling. A test should check two things. With adjust-nothing, a touch clears focus and hides the keyboard. With any other mode, a touch leaves focus alone. In both cases onTouch returns false.